ComposeNodeUtils holds several helpers that do the same thing: three methods join a count to a unit string, and two append an int and a char to a builder. The duplicates should go so each behaviour has one helper, with every caller's output unchanged.

Today SectionRenderer builds the trailing "N lines" text with numberWithSuffix. SubscriptionBannerContent builds its "N days" trial text with withSuffix. Both bodies are identical to formatDuration: the count concatenated with the suffix. Likewise, appendEnd in ComposingRegionCommand's toString has the same body as appendIntChar. I keep formatDuration and appendIntChar, point the callers at them, and delete numberWithSuffix, withSuffix and appendEnd. I could have kept numberWithSuffix, whose name reads better for "lines". But formatDuration already exists and the other helpers may have callers I haven't checked, so I'm not renaming anything now.

Output stays byte-identical because the bodies match. The 1-day special case in the banner is untouched. Before deleting, I still need to search the project for other callers of the three removed methods. A test should pin that a count with " lines" or " days" renders as the number followed by the unit, and that the command's toString still ends with the end value and a closing parenthesis.